On the add-employee job screen, saving still goes ahead when no job has been chosen (the field shows the "请选择" placeholder or is empty) or when the employee ID is missing. After a reset, permission and group selections from before can still be sent. This produces bad job assignments.

Right now `sendData()` reads the job text with `getText().toString().trim()` and then checks `job == null`. That result can never be null, so the check does nothing. An empty field or the placeholder "请选择" goes on into the level mapping and the request. It also never checks `mEmployeeId`, so a request can go out without an employee. I'll bail out early when the job is empty (`TextUtils.isEmpty`), equals "请选择", or `mEmployeeId` is null. `TextUtils` may need an import if the file doesn't have one yet.

The reset branch near the bottom sets the visible fields back to "请选择" and sets `mAllPmsShowList` to "123". It leaves `mPmsList`, `mAllGroupIdStr` and `sendId` alone, so the old selections can still be picked up and sent even though the UI shows them as cleared. I'll null those three there as well. A test should pin down two things: nothing is sent when the job is unselected or the employee ID is null, and after a reset none of the old permission or group IDs are sent.